TopLeftFitStrategy misplaces content when the source rect does not start at the origin. The scaled source ends up offset from the view's top-left corner. Whatever the source offset and scale, the top-left of the source rect should land exactly on the top-left of the view rect.

Right now TopLeftFitStrategy scales uniformly by vRect.width() over sRect.width(), pivoting at the origin. It then post-translates by vRect.left minus sRect.left and vRect.top minus sRect.top. After the scale, the source's top-left corner sits at sRect.left times scale and sRect.top times scale. Subtracting the unscaled offsets only cancels that point when scale is 1 or sRect is at the origin. The existing comment admits this limitation. The fix is to subtract the scaled offsets in the translation. I prefer that over pre-translating by minus sRect's origin before scaling, because it keeps the existing setScale-then-postTranslate structure and only changes the arithmetic.

For edge cases, a zero-width vRect gives scale 0. The translation then reduces to vRect's top-left, which is still coherent. A zero-width sRect still divides by zero, and this change does not address that. A test should map sRect's top-left through the returned matrix for a non-origin sRect with scale not equal to 1, and assert that it equals vRect's top-left.